The readFrom methods of our Jce structs, such as TRoomEvent, are full of casts like (short) and (byte[]) around calls to the stream's read. These casts add noise and make the generated-style decoders harder to read and review. The decoders should read cleanly, with identical decoding behaviour.

Right now readFrom in TRoomEvent wraps each primitive read in a cast back to the field's own type, for example (short) around the reads of nEventID, nTableID and nSeatID, (int) around iEvnetSeq, and (byte[]) around vecOptValue. The stream's read is probably overloaded per primitive and array type, returning the same type as the default passed in, so these casts probably do nothing. I'll confirm the overload return types in JceInputStream before dropping them. The casts on struct reads like (TPlayerInfo) stay, because that overload likely returns a general JceStruct and needs the downcast to compile. The same goes for the (String) casts on tag-7 reads like sTableKey, which may hit a generic overload.

This is the same cleanup across the sibling structs such as TPlayerInfo, TMsgResponseSitDown and the challenge messages. It should be applied consistently there. Tag numbers and required flags must not change. A test should round-trip each struct through writeTo and readFrom and check that every field, including the optional byte arrays, comes back the same.